On the account edit screen, tapping the save item in the menu with an empty or non-numeric balance (for example "12,5") crashes the app instead of telling the user what is wrong. The screen should stay open and show the usual sum warning on the balance field. Separately, dates sent to the server and stored as the last sync time use a 12-hour clock with no AM/PM marker, so afternoon edits look like morning ones. They should use 24-hour time.

In onOptionsItemSelected, when the hint_item is tapped, the code calls Double.parseDouble on the balance field's text with no guard. Empty text or text with a comma throws NumberFormatException, and nothing catches it, so the activity crashes. I want to catch that exception right at the parse, set add_sum_warning as the error on balanceEditText, and return true so the screen stays open. This needs to run before the oldBalance comparison so a bad value never reaches the difference dialog or the save. I considered checking for empty text first, as another edit screen does, but that still lets "12,5" or a lone "." through. Catching the parse failure covers every case that cannot parse. A test should enter "", "12,5" and "abc" and confirm the activity stays open with the error set, and that "12.5" still goes on.

Both SimpleDateFormat patterns in the background task, the posted "date" and the LAST_SYNCH_TIME value saved after success == 1, use "hh". That is a 12-hour field, and the pattern has no AM/PM marker. So 15:00 is written as 03:00, and comparisons against server times come out wrong. Switching both to "HH" fixes that. The same edit is going into the other edit and add screens, so the posted dates and sync times agree across the app. A test should format a fixed afternoon time and expect a 24-hour hour.